The module that provides the app's GraphQL client still builds and returns the app's own client, builder and interceptor types. The OkHttp setup, the age-restriction header and the interceptors now target Apollo's own `ApolloClient.Builder` and `ApolloInterceptor`, so they no longer fit the module. The module should provide Apollo's real client, configured exactly as before, so that the rest of the app can use it directly.

Today the provider calls a `createApolloClient` from `app.graphql.client` and returns an `app.apolloclient.ApolloClient`. Its interceptor parameters are typed as `app.graphql.interceptor.ApolloInterceptor`. Elsewhere, `withOkHttpClient` and `addAgeRestrictionHeader` are now extensions on `com.apollographql.apollo3.ApolloClient.Builder`, and `GraphqlInterceptor` implements apollo3's generic `intercept`. So the module has to switch its imports to the apollo3 client and interceptor types. It should build through the shared `createApolloClient` in `com.lanvivan.core.data.utils`. That helper hands the builder to the lambda as a parameter rather than as the receiver. I could prefix every call with `builder.`, but wrapping the body in `with(builder)` keeps the existing calls and comments as they are and reads the same as before.

The configuration must not drift. The server URL is still set from `authToken()` and the OkHttp client still comes from `okHttpClientBuilder.build()`. The auth-token, error-reporting and `WhitelistIgnoreInterceptor` interceptors still go on in that order, and the age-restriction header interceptor still goes on last. Code that injects the client should be checked, since the provided type changes. The new `GraphQlClient` typealiases probably cover most fetchers. A test should check that the built client runs the interceptors in the stated order and sends `User-Age-Restriction` when the manager is active.